The merchants screen builds a web URL by appending `data` and `header` query parameters that carry raw JSON. Characters such as `{`, `"`, `&`, `=`, spaces and non-ASCII text go into the URL unescaped, so the page that receives it can mis-parse or lose the values. Both parameters should reach the page intact, in every branch that builds the query.

The query builder puts `theme_type` into the `data` map. It serialises that map with `JsonUtils.toJson`, and it also serialises `RequestBodyUtils.getHeaderMap()`. It then joins both onto the URL as `data=` and `header=`. The prefix depends on the URL. If the URL contains `?` and ends with the full-width `？`, there is no prefix. If it contains `?` otherwise, the prefix is `&`. If it has no `?`, the prefix is `?`. In all three cases the JSON goes in verbatim. Any `&` or `=` in a header value, a `#`, quotes, braces or Chinese text would break the query or be decoded wrongly on the web side. That is the bug.

The fix is to percent-encode each JSON value with `java.net.URLEncoder.encode(..., "UTF-8")` and keep the `data=` / `header=` keys and separators literal. Encoding the whole query string would escape the `&` and `=` that must stay structural. `URLEncoder` does form encoding, so spaces become `+`. The consuming page probably decodes that correctly, but this needs a check. The full-width `？` check stays odd: a URL that contains `?` almost never ends with `？`. I leave that logic as it is. A test should check that a header value with `&`, a space and non-ASCII text round-trips through decoding in each of the three branches.